The nickname screens send their logs through a separate nickname-only log helper, while the rest of the SDK uses the shared common logger. I want the nickname callbacks and fragment to log through the common logger too. Then all SDK logging goes one way and one configuration controls it.

RandomNickCallback logs two things through NickNameLog.log: whether onNickSuccess runs on the main thread, and the code and message in the error path. NickUpdateCallback and UpdateNickNameFragment use the same helper. Other modules are moving off their own helpers, for example the vcenter account bridge dropping LogHelper.Logger, so the nickname code should call Logger.log from common.util.log as well. I am keeping each message text exactly as it is, so anyone grepping logs still finds them. I switch to the one-argument Logger.log and do not add a nickname-specific tagged wrapper. The messages then use the common logger's default output, so their tag may change.

The hideLoading calls, the toast, and the main-thread check stay where they are. Only the logging calls and their import change. I should search the project for any other NickNameLog users before deciding whether that class can go. A test only needs to confirm that both callback paths still hide loading and show the server message.